In the custom app screen's feed-building code, the local variable that remembers which meeting or streaming tile received the R.id.first id is called viewRefLinkRight. The name suggests a right-hand focus link, which it is not, and that misleads anyone maintaining the D-pad focus wiring. Please give it a name that says what it holds: the first feed view. Behaviour must stay exactly as it is: which tile gets the id, and how the change-password, refresh and logout controls move focus up.

When meetings or streamings are present, the code declares a View set to null. The first meeting tile (i == 0) gets makeViewFocused, the id R.id.first, and is stored in that variable. The later loops only assign R.id.first and store their tile when the variable is still null, so exactly one view ends up as "first". After the loops, a non-null value makes viewChangePassword, viewRefresh and viewLogout call setNextFocusUpId(R.id.first). The variable is only ever null-checked, never used for a right-hand link, so viewRefLinkRight describes something it does not do.

I'll rename it to viewFirst, which matches R.id.first, the id it stands for. A boolean flag would also work, since the reference itself is never read. But keeping the View costs nothing, and it lets later code use the actual view if needed. Renaming alone keeps the change purely cosmetic. Every occurrence must be updated: the declaration, the assignment in the meetings loop, the two null-guarded assignments in the later loops, and the final check. The variable is local to this block, so nothing outside it is affected.

No behaviour changes, so existing focus behaviour is what a test should lock down. With only meetings, the first meeting tile gets R.id.first. With no meetings but streamings, the first tile from the later loops gets it. When both exist, the meeting tile keeps the id and later tiles do not overwrite it. The three bottom controls should point focus-up at R.id.first only when some tile was assigned.